The duration between a departure and an arrival on the next day comes out wrong when the gap is under an hour. A negative minute value like "-30m" is shown instead of the real duration. Short overnight trips should show correct durations.

Right now the day-wrap block only runs when `hours < 0`. If the raw difference has zero hours but negative minutes, the wrap is skipped. The final `hours == 0` check then shows the negative `min` followed by "m". The cause is that the wrap ignores the minutes. So I will also enter the block when `min < 0`. The existing AM/PM comparison then still decides whether the end is on the next day. If it is, 24 hours are added and the minute borrow is handled as before.

The else branch of that block probably sets `res` to "--NA--". With the wider condition it can now be reached with `hours == 0` and negative minutes. The later zero-hour check would then overwrite that marker. To prevent this, I will limit that check to `min >= 0`.

Tests should cover these cases:
- a PM start with an AM end less than an hour apart
- a same-meridiem case with negative minutes, which should stay "--NA--"
- an exact zero gap, which should give "--NA--"
- an ordinary same-day duration, which should be unchanged